The follow and remove-follower flows in this repository no longer build against the preferences store, which now exposes the stored user profile only through explicit get and set calls. The cached follower and followee counts must still update and be saved exactly as before.

Today, after a successful follow-state change, the repository reads S.prefs.userProfile as a property. When isSubscribed is null, it adjusts followeesCount: UNFOLLOWED takes one off and any other state adds one. It then assigns the profile back so the change is persisted. The second flow, in doOnSuccess, decrements followersCount with no lower bound and writes it back the same way. The preferences API now offers getUserProfile() and setUserProfile(...) instead of a property. Other call sites such as RecentsFragment, SubmitActionView and the adapters are moving to the same calls, so property syntax here would break the build.

I only switch the read and write-back to the explicit calls and keep the read-modify-write shape and the arithmetic as they are. The drift in the counts is left alone. Some other callers null-check the profile, but this code does not, so the nullability of getUserProfile() still needs a look. A test should check three things. Following increments followeesCount and UNFOLLOWED decrements it. A non-null isSubscribed leaves the count alone. The follower removal path decrements followersCount, and each changed profile reaches setUserProfile.